The toast helper class has grown about ten pass-through methods: makeToastRes, makeToastFromResource, makeMessageFromResource, showToast, styledToast and toast for string resource ids, and makeText, makeMessage, styledTextToast and toastText for text. Each one just forwards to makeToast. Call sites choose among them at random, so the report preview screen, the print service, the report fragment and the email listener all read differently while doing the same thing. I want every caller to use the single makeToast overloads and the redundant aliases to be deleted, so there is one obvious way to show a styled toast.

In UiUtils2, makeToast(Context, int, int, int) already delegates to UiUtils.createToast. The aliases for resource ids forward to that overload, and the text aliases forward to a CharSequence overload of makeToast. In this fragment, styledToast is called with a resource id for the X-report notice, the parsing error, the ticket error and the session-closing error. styledTextToast is called with a String from context.getString in the path where mailSender.sendEmail returns true. Because each alias only forwards to makeToast with the same arguments, swapping the names leaves behaviour unchanged: same context, duration and style, and the same .show() call.

I could mark the aliases @Deprecated and migrate slowly, but they are simple one-liners with no extra logic. A project-wide rename followed by deleting them stops new code from picking them up again. Overload resolution is the thing to be careful about. An int resId has to reach the int overload and a String has to reach the CharSequence one. Both are exact or widening matches, so that is unambiguous. Some calls pass literal 0 or 1 for duration instead of Toast.LENGTH_SHORT or LENGTH_LONG. I keep those values exactly as they are, because tidying them is out of scope.

Every call site of every removed alias has to change in the same step or the build breaks. That covers PrintSupport, Report_Fragment, TicketPrintService, ChooseNameClickListener, this fragment, and probably other files, so I will search the whole project for each old name. A compile check is the main guard. A small test could also pin down that makeToast with a resId and with the resolved string give toasts with the same duration, so the text overload stays equivalent to the old styledTextToast path.